Picking a new language in the language bottom sheet and tapping Apply saves the choice, but the screens already open keep the old language until the app is restarted. The app should switch to the chosen language at once. Re-applying the current language should simply close the sheet.

Right now applyNewLanguage calls LanguageManager.setLanguage with the selected code and then dismisses the sheet. The language is stored, but nothing rebuilds the activities that are already open, so their inflated text stays in the old locale. I want to restart from SplashActivity so the stack is rebuilt under the new language. Recreating only the current activity would leave the screens behind it stale, which is why I'd rather go through the splash. I start the splash with FLAG_ACTIVITY_SINGLE_TOP, finish the hosting activity only after the new one has started, and then dismiss the sheet.

If the selected code already equals LanguageManager.getLanguage(), restarting wastes effort, so in that case I just dismiss. Whether the splash clears or reorders the older activities still needs a look. A test should choose English, tap Apply, and then check several things: HomeActivity shows again without the sheet, the old activity is finishing, and both LanguageManager and the new activity's locale report "en".